The local-server test of the app's backend client covers the common data, today's matches and the app login, but not the loyalty league's sign-in. The Mastercard login path can therefore break unnoticed. The test should show two things against the local server: a wrong password is refused with the server's 401 error, and the right one signs the fan in so their full name can be read back.

Today LocalServerTest starts the local server before the application and points the client at it by setting only KhlApi.SERVER_URL_PROPERTY. That is enough for the KHL API calls the test makes now. The loyalty league's sign-in probably goes to a different base URL, though, so a single property would leave mastercardAuth talking to the real host. Other tests are moving from their own HttpServer stubs to the shared LocalServer and call server.setSystemProperties(). I will use that here too, so every endpoint the app reaches is redirected at once. Setting one more property by hand would repeat knowledge that belongs to the server.

The test extends the login scenario. First, mastercardAuth with a wrong password has to throw ApiError with code 401. fail() after the blocking call makes sure a silent success does not pass. Then the right password is used. After that, hasMastercardAuth() must be true, and me() must return the customer's full name, "Anna Ivanova". Checking the full name is deliberate: it differs from the first name the common-data check sees, so it proves the profile comes from the league's endpoint. The class comment needs to mention the new scenario.